The domain use cases, including the media download one, still build and return their streams as DelayedBooleanObservable, an unclear project-specific type, rather than the standard RxJava Observable. That makes their signatures awkward to consume and to compose with ordinary RxJava code and tests. Each use case's buildUseCaseObservable, and the private helpers it relies on, should expose plain RxJava Observables. What each stream emits, and when, must stay exactly as it is today: for media downloads, progress still counts up from one to the set size as downloads finish.

Today buildUseCaseObservable in DownloadMediasUseCase reads the media set once. It creates a stream with DelayedBooleanObservable.fromIterable and flatMaps each media through downloadMediaAsync, which wraps downloadMedia in fromCallable. It subscribes on SchedulerFactory.background(), zips the results with a range from 1 to the set size, and maps each count to a MediaDownloadProgress. Nothing in this chain needs anything beyond the standard Observable factories and operators, so the custom type buys nothing and only leaks into the public signature.

I want to swap the type and the static factories (fromIterable, range, fromCallable, just) for io.reactivex.Observable, and change the return types of buildUseCaseObservable and downloadMediaAsync to match. I'm not wrapping or adapting the old type at the boundary, because that would keep two stream types in the domain layer. The operator chain, the scheduler and the progress mapping stay as they are, so the ordering stays the same: counts follow completion order, not set order. The same mechanical swap applies to the other use cases, such as ChangeEntityFavouriteStatusUseCase, CheckEntitySavedUseCase, SendFlaggedAbuseUseCase, LoadPartnerSplashScreenUseCase and LoadSocialIncrementalSummaryUseCase. The ObservableUseCase base and the repository return types still need a look, to be sure the overrides type-check. Imports such as ObservableSource and DelayedFunction that stay in some files also need a check, to confirm they still fit the Observable methods they are passed to.

A test should pin down that for n media the stream emits progress 1/n through n/n and then completes. It should also check that a failing download surfaces as an error, and that an empty set probably just completes without emitting.